The wizard's practitioner list screen doesn't compile against the current shared code. The fragment still reads loaded data under an old field name and labels the page for analytics with a property that isn't used any more. It hands the list adapter a single catch-all callback that the adapter no longer takes. Its separate state collector also can't reach the adapter or the visibility helper it needs. The screen should build again. Selecting a practitioner or an appointment slot should still reach the view model, and the "View Practitioners List" event should still fire with the page type.

Right now the fragment builds its PractitionerListAdapter with one lambda that forwards every adapter action straight to practitionerListViewModel.process. Both the adapter property and updateVisibility are private. When tracking the page view, it casts LoadedState's data field to PractitionerListUiData and passes supportedPage's analyticsLabel as pageType to trackViewPractitionersList. The state collector now matches on IdleState, LoadingState, LoadedState and Failure2. It reads viewState.value, calls fragment.adapter.submitList, and calls fragment.updateVisibility(isLoading = false, isEmpty = false). So the fragment has to line up with the same names. The loaded payload is value, not data. The collector can only reach adapter and updateVisibility if they are internal, not private.

For the adapter, the lambda no longer fits because the adapter now takes a PractitionerActions object with three typed callbacks. I'll implement it as an anonymous object inside the fragment and translate each callback into the view model's existing action types. onAppointmentSelected becomes SelectAppointmentSlotAction(practitioner, appointment), and onPractitionerSelected becomes ClickPractitionerAction(practitioner). For onPractitionerRemoved I'll send ClickViewAllAction(practitioner), because no dedicated removal action exists. I still need to check that the view model handles that action the way a removal should.

A bridge at the fragment, rather than the adapter emitting view-model actions itself, keeps the adapter free of the wizard's action classes. It also keeps the process call as the single entry point. Exposing the members as internal, not public, is enough for the collector in the same module. For pageType I'll use supportedPage?.rawValue, keeping the empty-string fallback for a page with no supported page. It probably gives the same label the event expects, but I should confirm it against the analytics plan.

Edge cases: the tracking code only runs when the state is a LoadedState, and it skips tracking entirely when page is null. Idle, Loading and Failure2 states are handled only by the collector, not by this path. A test should check three things. Each adapter callback must produce the matching action with the same practitioner and appointment. A loaded state must submit the practitioner list and hide both the progress bar and the empty view. The tracked event must carry the rawValue page type, taskId and the NPIs of the selected practitioners as a JSON array string.